The invoice voucher code in StockInvoiceIntegration, and similar generators, still casts values that the entity accessors already return with the right generic type. Examples are the general-account invoice list and the incoming-invoice tax list. These casts add noise and raise compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

In StockInvoiceIntegration there are two casts to remove. The loop that builds ValueDataStockInvoice entries casts mm_IncomingInvoice.emm_generalAccountInvoices() to List<EMM_GeneralAccountInvoice>. The tax loop, which skips zero tax amounts while it looks for the largest one, casts emm_incomingInvoiceTaxs() to List<EMM_IncomingInvoiceTax>. The accessors probably return these typed lists already, so the casts do nothing at runtime. If an accessor returned a raw or wildcard type, though, removing its cast would break compilation or leave an unchecked warning, so I need to check each accessor's signature before dropping the cast.

The same cleanup runs through the sibling voucher generators: sale billing details, MSEG main value data, EntityUtil.filter results, FI voucher load and clone, and the iterator elements. I am keeping it purely mechanical and not touching loop logic or the zero-amount check. This can be done in one pass, so there is no reason to add helpers or suppress warnings. No new test is needed; a clean compile plus the existing voucher-generation tests should confirm that behaviour is unchanged.